The location chooser's click handler is hard to read and maintain. It relies on helpers with unclear names for reading preferences and saving the chosen location. It also refers to the dialog through a vague field on the main screen that no longer fits the reworked main activity and location activity. I want it to use the standard default-preferences API and clearly named members, while behaving exactly as it does now.

Today the handler only acts when the picked index differs from Current.indexCurrentLocation. In that case it saves the index through MyLocationActivity.setCurrentIndex, updates Current, and writes "location_index" into a preferences object obtained from androidx.preference.k_2.a, a call whose meaning is unclear. It commits that write, then restarts via MainActivity.setSelectedDateAndRestart. In every case it dismisses that.dialog and then nulls it. MyLocationActivity is being rewritten as the static store for saved locations, and MainActivity now holds the chooser as an AlertDialog. The listener has to follow both: it saves through the store's clearly named save method and dismisses the dialog through MainActivity's location dialog field. For preferences it uses PreferenceManager.getDefaultSharedPreferences, which matches what RestartPagerFollowUpRunnable now does, so every reader probably sees one file.

I keep the control flow as it is. Picking the same location only closes the dialog. The write stays a synchronous commit, because a restart follows immediately. The field is nulled after the dismiss. I still need to check that MainActivity assigns the renamed field wherever it shows the chooser; otherwise the dismiss throws a null-pointer exception. A test should pin three things. A different index stores "location_index" in the default preferences and triggers the restart. The same index writes nothing. The dialog reference is null afterwards.